The test classes' doc comments open with tracker references such as "Issue 24", "Issue 39, item 2" or "Job 1 of the account issue". These numbers mean nothing to a reader of the code and go stale as tickets move. Each comment should say only what its test checks. The plain descriptions stay as they are, so the suite reads on its own.

In MainActivityTest, three Javadoc comments begin with an issue prefix: the class comment ("Issue 24, the main screen"), the comment on eachIntroShowsOnceAndATapHidesIt ("Issue 39, item 2") and the comment on the layout test ("Issue 34, item 1"). The rest of each sentence already says what is checked, such as each of the five tabs showing its fragment, the intro showing once, and the stroke count and first rows staying above the tab bar and centre button. The prefix adds no meaning in the source. I considered moving the numbers to a separate tag, but the sentences read fully without them, so I drop each prefix and capitalise the first remaining word.

The same pattern runs through the other test classes, including SettingActivityTest, SignActivityTest, AccountsLoginTest, GuidesTest and the training and exchange tests. There are variants: "Issue N, job M:", "Issue N, the X:" and "Job 1 of the account issue:". One of them, the 3D replay comment, is a multi-line block, so I need to search by pattern rather than check the first line alone. Annotations, qualifiers and test bodies stay untouched. Nothing in behaviour changes, so no new test is needed. The suite only has to compile and pass as before.